The frame settings page mishandles the second background colour. If a vertical gradient style is stored and a non-custom frame is chosen, switching back to the custom frame enables the second colour even when the stored style is flat. A stored non-flat style can also leave it enabled while the whole gradient control is disabled. The second colour should be enabled only for the custom frame with a non-flat gradient.

Separately, "rate on market" crashes on devices without a store app. It should show a "no store" message instead.

Today enable_custom_frame turns on every custom control when the frame value is 701, and that includes target_bg_color_2 without any condition. It never looks at the stored gradient style. Picking another frame and then the custom one again therefore lights up the second colour even when the style is 1101, flat. enable_bg_color_2 only tests for 1101. So a stored 1102 can enable the second colour while target_bg_gradient_style itself is disabled. I want one rule owned by enable_bg_color_2: enabled only when the style is not 1101 and the gradient-style control is enabled. enable_custom_frame should call it with the stored preference after it enables the style control. Order matters here, because the check reads isEnabled on target_bg_gradient_style.

For rate_on_market, startActivity with a market URI throws ActivityNotFoundException when nothing handles it. I catch that, show R.string.no_store, and return before the thanks toast. Without the early return the user would see both messages. The tutorial's Download button probably needs the same guard. Its test expects the no_store toast and the tour still finishing, so that code needs a look too.

The settings test stores 1102 while a non-custom frame is active, opens the advanced page, and asserts the second colour is disabled. It then picks flat, switches to frame 2 and back to custom, and asserts the shape is enabled but the second colour is not. For the store case, Robolectric's checkActivities(true) makes the unresolvable intent throw. The test asserts the no_store toast and then resets checkActivities, so later taps keep working.